The commercial package quote screen in the multi-line submission wizard still picks its panel set variant at runtime from the policy's product code. This product-specific screen should no longer make that choice, so the leftover mode logic and its test expectation should go.

Today mode_24 fetches the policy period, follows it to the Policy, and returns that policy's product code, or null when there is no period or no policy. This class is already the CommercialPackage expressions for the quote screen, so working out the variant again from the product code looks like leftover selection logic that is probably redundant. I remove the method outright rather than hardcoding the product code, which would only keep the redundancy. The Policy import then goes unused and should go too. PolicyPeriod stays, since the other expressions still use it.

Callers need care. The commercial quote screen test asserts that quote.mode_24() returns "CommercialPackage", so that assertion has to be dropped. The test should still enter the CommercialPackage panel set through def_onEnter_20 and check its details. I still need to check that nothing else, such as the page definition, refers to mode_24.